ProgressPayload.equals, along with many equality checks across the codebase, relies on the local ObjectsUtil helper for null-tolerant comparison. One call site elsewhere even uses a differently named variant, `s`. We want every such comparison to go through the standard Kotlin runtime equality helper instead, so the codebase has a single consistent way to do null-tolerant equality.

Right now ProgressPayload.equals checks readingProgress, readingHistory, bookmarks and mangaBooksAggregate with ObjectsUtil.areEqual and returns false on the first mismatch. It then returns true only if soloFlags also match. Other classes use the same helper: ProcessUtils, DavArchiveKey, BoxMeasurePolicy, NullableType, ParameterizedTypeImpl and more. ObjectPair calls it through a method named `s`. Keeping a private copy of a null-tolerant equals means two names for one idea. kotlin.jvm.internal.Intrinsics.areEqual already does this job, and its semantics are the same: null equals null, otherwise delegate to equals. So I'm switching call sites to it rather than fixing up ObjectsUtil.

In this file I'll use the fully qualified name. That avoids adding an import next to whatever is already there, though DavArchiveKey, AndroidVectorParser and BoxMeasurePolicy import Intrinsics instead. The structure of equals stays the same, including the content-based list comparison its comment describes.

Once nothing references ObjectsUtil, it can probably be removed, but I still need to search the remaining files for callers of either of its names. A test should pin down two things. Payloads built from separate but equal lists must compare equal. Payloads whose fields are null on both sides must also compare equal.